The music plugin has three small faults. The song-scanning query's cursor is never closed, so each scan leaks it. The computed amplitude is wrong whenever a sample's low byte is 128 or above. After a playback error, the completion callback also fires. Each should be fixed.

The song-loading loop walks the cursor with moveToNext and then leaves it open, so every library scan leaks a cursor. I'll close it inside the same block, after the loop. In computedbAmp, each 16-bit sample is built from fft[i*2] OR fft[i*2+1] shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends to all ones in the upper bits, and the OR then wipes out the high byte. Masking the low byte with 0xff keeps it unsigned. The high byte should stay signed so the sample keeps its sign. A test should feed a low byte such as 0x80 and check the decoded value.

onError clears readyToPlay and reports _OnError to Unity, but it returns false. That tells MediaPlayer the error was not handled, so onCompletion runs as well and Unity probably sees a spurious completion. Returning true marks the error as handled, so only the error path runs.